The update screen that handles over-the-air firmware (OAD) updates casts `mContext` to `Context` every time it shows a toast. These casts clutter the code and trigger redundant-cast warnings from the IDE and lint. I want these toast calls to read cleanly without the casts. The messages, their durations and the conditions that show them must stay exactly the same. This matters because the class already carries a lot of network, download and Bluetooth logic, and noise in the feedback paths makes that flow harder to follow.

Right now the activity shows user feedback through `Toast.makeText((Context) mContext, ...)`. There are many such calls: in the version-check observer's `onError` and `onNext`, in the connection and version checks before an update, at the start of `downloadOad`, and in the download failure and MD5-verification callbacks that post to `runOnUiThread`. Each one casts `mContext` to `Context` before handing it to `Toast.makeText`. The same method passes `mContext` with no cast to `SpUtil.getBoolean(mContext, "ble_is_connect_device_success", false)`. That strongly suggests the field is already typed as a `Context`, probably declared in `BaseActivity`, so the cast does nothing.

That is the real issue. The casts are not a bug, only noise, and the tooling flags them as redundant. They also give a misleading hint: a reader seeing an explicit cast might think `mContext` is some other type that needs narrowing, when it is used as a plain `Context` elsewhere. Dropping them makes the intent obvious and clears the warnings.

I considered two other approaches. One is to pass `this` or `OadActivity.this` directly. But several of these calls sit inside anonymous observer, listener and `Runnable` classes, where a bare `this` would not be the activity, so I would need the qualified form in some places and not others. The other is to add a small helper for showing a short toast. That changes more than the task asks for and adds a new name to the class. Removing the cast and leaving `mContext` as the argument is the smallest edit: every call keeps the same context object, message and `Toast.LENGTH_SHORT`. In `downloadOad` the call is written as `android.widget.Toast.makeText`. I leave that qualifier alone, because this task is only about the casts.

Edge cases are few because runtime behaviour should not change. A cast to a type the value already has compiles to nothing that affects execution, so the strings `mSettingFail`, `isNews`, `isNotConnected`, `mStrIsNews`, `mIsDowning`, `mStrDownloadFail` and `mDownSuccess` are shown under exactly the same branches as before. The threading stays the same too. The download callbacks still post to `runOnUiThread`, and the observer callbacks run wherever they ran before. The one thing I must confirm before relying on this is the declared type of `mContext` in `BaseActivity`. If it turns out to be something broader than `Context`, these calls would stop compiling, and the cast would be doing real work.

I should also check whether the `android.content.Context` import is still used anywhere in the class once the casts are gone. If the casts were its only use, the import becomes unused and should be dropped to avoid trading one warning for another. It is worth searching the rest of the class for any remaining `(Context) mContext` casts outside these toast calls, so the cleanup is consistent.

There is little to test behaviourally, since nothing observable should change. The main check is that the class still compiles without the casts, which confirms `mContext` is a `Context`. If there is any UI or instrumentation coverage of the OAD screen, it should still see the same toast text in each path: a failed version request, no newer version, a device not connected, already up to date, download started, download failed, and MD5 match versus mismatch after download.